On the IlmNotesPage fragment, the compose layout's visibility sometimes stops matching what is on screen after the layout changes, for example on rotation, resize or content reflow. The overlap check behind it goes stale. It should always reflect the scroll view's current bounds.

Right now the fragment reads `nestedScrollView.getHitRect(rect)` once, at setup. The scroll-changed listener then tests `Rect.intersects(rect, Rect(0, 0, contentLayout.width, contentLayout.height))` against that saved rect to decide whether `composeLayout` is shown. The existing comment already says the rect is never refreshed. If the scroll view moves or resizes inside its parent after that first read, or the first read happens before layout has finished and gives an empty or wrong rect, every later check compares against outdated bounds. The compose layout then shows or hides at the wrong time.

The simplest fix is to call `getHitRect(rect)` again at the top of the listener. That reuses the same `Rect` object, so no new `Rect` is allocated for the hit rect per scroll, and the check always sees the current hit rect. I considered adding a global layout listener to update the rect, but that means a second observer to keep in sync, and the only consumer is this listener anyway. I'll keep the initial call and update the comment. A test should change the scroll view's position or size after setup, then scroll, and assert that the visibility follows the new bounds.